The generic field accessors in MT200_2015RecordData carry a pointless pattern in many of their switch cases. Each string case copies the field into a local called wrappedValue and then returns that local at once. The local adds nothing and makes the generated record classes harder to read and review. The same clutter appears in several sibling record classes. Every such case should return its field directly, with no change at all to what any accessor returns for any index, including the default branches and the boxed primitive cases.

In this class the field accessors switch on a field index. For string fields, each case is a small braced block with the comments "Simple element of type 'string'" and "Direct access available". The block assigns the field, for example _Transaction_Reference, _Date, _Currency, _CreditDebit, _Party_Identifier, _Location, _Identifier_Code, _Name___Address or _Narrative___Structured_Format, to a local String named wrappedValue and then returns it. The name hints at wrapping, but nothing is wrapped. The value goes out exactly as it was read. So the local is only noise. It is repeated in several nested record accessors across the file and hides how trivial these cases are.

The fix is simply to return the field in each of these cases. Behaviour cannot change. Returning a reference to a String field through a local of the same type, or returning it directly, gives the same object. A null field is returned as null either way. I keep the braces and the explanatory comments so the case layout stays uniform with its neighbours. Those neighbours include the case marked with "The primitive is boxed here because this accessor returns Object", which I leave alone, since boxing is real work there. The default branches also stay as they are.

An alternative would be to rewrite the whole switch into something more compact, or to collapse the per-case blocks. I avoid that. The point is to remove one redundant statement per case, not to restructure the accessors. A wider rewrite would make the change harder to check and would risk touching the boxed primitive cases or the default delegation. Keeping each edit as a one-line replacement inside an otherwise untouched block lets a reviewer confirm equivalence at a glance.

The sibling record classes carry the same idiom under different names. MT549_2015RecordData's getters use a local named _result after super.ensureNotNull. MT576_2016RecordData uses one named var after this.ensureNotNull. Camt056RecordData's generic getters use an Object result. These get the same treatment alongside this file. In each of them the ensureNotNull call, or its deliberate absence in the raw generic getters, stays exactly where it is, because only the temporary goes away. For the char getters such as getFormatOption, returning the field directly still returns a char with no conversion. I should still search the rest of the project for other generated record classes that use the same pattern, so that the cleanup is consistent rather than partial.

No new behaviour needs testing. The existing accessor tests should keep passing unchanged. If coverage is thin, a useful test sets each string field in one of these record classes to a distinct value. It then checks that the generic accessor returns that same instance for each index, returns null when the field is unset, and still falls through to the default branch for an unknown index. That pins down that the simplification changed nothing observable.